The like and unlike flow on a contest entry still reports analytics through the analytics helper's old generic `logEvent` call. Other parts of the app are moving to the helper's split event-tracking methods. This flow needs the same treatment so it keeps working with the updated helper, and the "contest_work_liked" and "contest_work_unliked" events must still fire exactly as they do now.

`toggleLikeCoroutine` on `ContestEntryViewModel` has three places that report a like change. One is the like branch and one is the unlike branch. The third chooses "contest_work_unliked" or "contest_work_liked" from `state.isLiked`. Each calls `analyticsHelper.logEvent` with just an event name. The call sits after `dataUpdateEventBus.emitEvent(AnalyticsEvent.ContestEntryUpdated(...))` and before `_events.emit(ContestEntryEvent.LikeUpdated)`. The helper is being reshaped so that name-only events go through `trackSimpleEvent` and events with a key and value go through `trackParamEvent`, as the brush tool actions now do. The old overload is probably going away, so these call sites have to move.

Since every call here is name-only, `trackSimpleEvent` is the right fit. `trackParamEvent` would only add empty parameters. I keep the event strings, the `state.isLiked` condition and the call order as they are, so dashboards see no change. The path that emits `ContestEntryEvent.Refresh` logs nothing now and should stay that way. I still need to check for any other `logEvent` callers in this module. A test should confirm that each branch sends the right event name once through `trackSimpleEvent`, and that the refresh path sends none.